Remote config requests sometimes fail or go unanswered when the app asks for values while a network fetch is finishing. Requests can be added from the caller's thread while the background fetch walks, prunes and clears the same pending queue. This can crash with a concurrent-modification error or drop requests. Also, on a first run with no stored config, the fetch reports failure instead of saving the response. A response that differs from the stored one only in letter case is wrongly treated as unchanged. Every queued request should get a consistent answer, and config changes should always be detected.

Pending requests live in the `configurations` LinkedList, and the last known response lives in `localConfig`. `startFetchProcess` runs on the caller's thread. It builds a `Configuration`, reads `localConfig` from preferences and queues it. The network runnable calls `ApiEngine.INSTANCE.getFullConfig()` on another thread. It then compares the result to `localConfig`, removes cached entries through an iterator or stores the new response, and calls `getValueForConfigMap`, which walks the list and clears it. `sendErrorStatus` also walks the list, and `removeAllListeners` replaces it. None of this is guarded. An add during iteration can throw ConcurrentModificationException, and a swap during processing can lose requests or answer them against a stale list.

I'll make `getValueForConfigMap`, `sendErrorStatus`, `startFetchProcess` and `removeAllListeners` synchronized. This is an enum singleton, so their monitor is the instance. In the runnable I'll wrap only the handling of the response in `synchronized (ZRemoteConfig.this)`, which is the same monitor. I won't lock the whole runnable, because `getFullConfig` is a blocking network call, and holding the lock through it would stall every caller of `startFetchProcess`. A concurrent collection alone isn't enough either. The compare step, the pruning or the store into `localConfig`, then dispatch and clear, all need to happen as one step against one list. `removeAllListeners` also reassigns the field instead of mutating it. The monitor is reentrant, so calling `getValueForConfigMap` or `sendErrorStatus` from inside the block is fine. The catch path's `sendErrorStatus` takes the lock by itself.

While I'm in the comparison, `localConfig.equalsIgnoreCase(responseAsString)` has two problems. If nothing is stored yet, `localConfig` can probably be null, so the call throws. The catch then reports failure, and the first response is never saved. Case also matters in JSON values, so a case-only change would count as unchanged and cached requests would be dropped. I'll switch to `responseAsString.equals(localConfig)`. A null `localConfig` then reads as "changed", and the response is stored.

Listener callbacks will now run while the lock is held. A listener that calls back into `startFetchProcess` on the same thread just reenters. But a listener that blocks waiting on another thread that needs this lock would deadlock. I'll check the callers for that pattern, but the notification loops can't safely run outside the lock without copying the list, and that is beyond this fix. The block still checks that `responseAsString` is non-empty and that `Validator.INSTANCE.isSuccessfulResponse(response)` passes before touching state. Otherwise it goes to `sendErrorStatus`, as before.

Tests should fire `startFetchProcess` from several threads while a stubbed fetch returns. They should show no exception, and each request should get its expected callbacks. A cached request gets one answer when the response is unchanged and a second when it differs. A fetch with no stored config should succeed and persist the response. A response differing only in case should count as a change and be stored. Calling `removeAllListeners` during processing must not produce a failure callback for a request that was answered.